The start-up harness walks the app through its launch, snapshots each started activity and visits MainActivity's tabs, but it stops there. It cannot go further into the main screen, so flows such as sharing never show up in a run. I want to name, through a system property, the on-screen labels to press on MainActivity in order. After each press there should be a screenshot, and any intent the app fires, including what a share chooser would send, should be logged.

Right now the run calls visitTabs(started) after draining the pending started activities. That writes one PNG per tab, named with started.size + 1, then reports what started and moves on to carryAbout and reportBeacons. Nothing presses anything on MainActivity itself, so a button like share is never exercised. I'll add a step right after the tab visits. It finds the last MainActivity in started that isn't finishing and returns quietly if there isn't one. Then it reads start.press as a comma list, trims each entry and skips empty ones. For each name it reuses the existing press and labels helpers, so a name means a ui string resource and not a view id, the same way other presses are resolved. If a press fails I stop the rest of the sequence, because later presses probably depend on earlier ones. After settle() I drain nextStartedActivity from the application shadow and log each intent. Where EXTRA_INTENT is present, as with a chooser, I also log the wrapped intent's type and its EXTRA_STREAM uri, falling back to EXTRA_TEXT.

Snapshots use started.size + 2 so they sort after the tab shots. Every press shares that prefix and is told apart by its name. These intents are only named, not launched, on purpose: following a chooser into another app isn't the point. A check should confirm that an unset property changes nothing, that an unknown label stops the sequence, and that pressing share logs the sent type and stream.